In SwipeListView's touch handling, the clamped horizontal offset of the front view sits in a one-letter local variable. The value is used for both dragging and the open/close decision. Readers have to work out what it means. Give it a descriptive name so the swipe logic reads clearly, with no change in behaviour.

During a swipe, the handler computes the drag delta from mDownX. It adds that delta to mStartTranslation and clamps the sum between -openDistance() and 0. The result is stored in a local called t. On ACTION_MOVE, t is applied to mFront with setTranslationX. On ACTION_UP, t is compared against -open / 2 to decide whether the row snaps open or closes. The name t says nothing about any of this, so it is easy to mistake for a time or a fraction. I rename it to translation. That matches the setTranslationX and translationX calls it feeds.

This is purely a rename in one method. The clamping bounds, the half-open threshold, the check that only ACTION_UP can open, and the animation duration all stay exactly as they are. No other code refers to this local, so nothing else in the file needs updating. No new test is needed. The existing swipe tests, if there are any, should still pass unchanged: dragging is clamped to the range [-open, 0], a release past halfway opens the row, and a cancel always closes it.